The skip-sign-in step in the sign-in flow is hard to read and maintain. It refers to the session manifest, the pane destinations, the pop-up behaviours, the navigation helper and the analytics event through short opaque names such as h1_2, B_2, I_2, H_2, J_2, z_2, G_2 and K9.n_2. Nobody can tell at a glance what the step tracks or where it navigates. These references should use descriptive names that match the rest of the codebase. Behaviour must not change: the same event is logged, the same pane is chosen and the back stack is popped the same way.

SkipSignInSuspendFunction logs a "click.skip_sign_in" event for SignInViewModel.PANE. It reads suggestedNextPane from the current SignInPaneState and, once resumed with a result, casts that result to the manifest type. It then builds a pop-up behaviour. If previousPane is non-null, it wraps the destination resolved for that pane in a pop-up-to-route behaviour. Otherwise it uses a plain pop-current behaviour. It resolves the next destination from manifest.H, builds a route to it from the current pane, and hands the route to the navigation helper with the navigation manager, the pop behaviour and the flag value 4. All of this is right. The only problem is that several collaborators go by meaningless names.

The other call sites are moving to the descriptive names: navigation.PaneDestination, PaneNavigationSteps and PaneDestinations in the other lambdas. So I'm replacing the imports here with fcmodel.SessionManifest, navigation.PaneDestinations, PaneNavigationSteps, PopCurrent, PopUpToRoute, PopBehavior and PaneDestination, and the analytics call with analytics.ConnectionsEvent. I'm keeping the member names as they are (a, b, c, d, H, the tracker's b) and the literal 4. Renaming those belongs with the declarations and would enlarge this edit without adding clarity at these call sites. I'm also not reshaping the coroutine state machine. The label handling and the "call to 'resume' before 'invoke'" error stay as they are, so control flow is untouched.

The declarations must actually carry the new names, or this file won't compile. That probably means checking that PopUpToRoute and PopCurrent both implement PopBehavior and that ConnectionsEvent has the same two-argument constructor. A test should pin down two paths. With a previousPane set, the navigation manager should receive a route to the manifest's next pane and a pop-up-to-route for the previous pane's destination. With no previousPane, it should receive a pop-current behaviour. Either way, exactly one "click.skip_sign_in" event should be tracked, and the function should return the manifest.